Parts of the attendance-box tests are timing-sensitive and can fail intermittently. The WiFi settings check assumes the list request has been consumed but not that the list has rendered. The box-delete step clicks before the delete control may be visible. Adding a new box only checks that some GetDeviceBox request was made, not that it carried the box's id. These steps should wait for real UI state and verify the request payload.

In the WiFi settings step, the test calls body("/api/AttSheet/GetWifiList") and then taps base_menu at once. That only shows the request went out. The rows may not be bound into kq_wifi_rv yet, so the "already have this WiFi" dialog could depend on timing. I'd rather wait with until until the RecyclerView's texts contain "前台", so the tap follows a list the user could actually see. Similarly, when editor("b1") opens, box_delete is probably shown only after the box loads. Clicking it right away risks hitting a hidden view, so I wait until its visibility is View.VISIBLE first.

For the new-box path, server.takeRequest("/api/DeviceBox/GetDeviceBox") could be satisfied by the earlier b1 lookup still sitting in the request queue. I clear server.requests after setting the empty reply. Then I assert that body(...)["Id"] is "AA:09", which pins down that the lookup uses the new id. The remaining assertions on the "添加盒子" title and the bound-box error stay as they are. Other manager tests are getting the same treatment: waiting on the dialog contents before asserting on them, and checking exact titles instead of partial ones.